The listing fragments use bare magic numbers. They hard-code page ids such as 211, request types such as 21, and a toast gravity of 16. They rely on comments to explain what each number means. This is error-prone, because a typo or a renumbered page silently breaks navigation or response handling. Replace these literals with named, shared definitions so the meaning is explicit and kept in one place.

In VPromotionListFragment, switchToPromoItem stores the tapped item with putNextPageData(211, …) and then calls updatePage(211). VPromoItemFragment reads that item back with popPageDataObject(211), so the two sides agree only because both copies of the number happen to match. The download callback accepts a response only when its RequestData type equals 21. The parse error toast passes 16 as its gravity. Every one of these needs a comment to be readable, and nothing ties the writer's key to the reader's key. I'm using the constants that VMenuStyleActivity and RequestDataFactory expose, which keeps the definitions where the pages and requests are owned. I'm passing Gravity.CENTER_VERTICAL for the toast; that framework constant has the value 16, so behaviour is unchanged. Defining private constants in each fragment would be a worse choice, because the key mismatch could still happen between files.

The same cleanup has to land in the sibling fragments: VEventListingFragment, VStoreListingFragment, VPromoItemFragment and VPromoListingFragment. Otherwise a key written in one file and read in another drifts apart. I still need to confirm that CONST_REQUEST_PROMOITEMFRAGMENT equals 211 and DATA_JSON_DEF_REQUESTTYPE_GETPROMOTIONS equals 21. A test should pin down that the item stored by the list fragment is the one VPromoItemFragment pops, and that a promotions-type response still fills the adapter.